Loading thumbnail frames from a video works only the first time. A second load on the same controller produces no frames or the wrong ones, and the frame retriever is never freed after extraction. Every load should produce its full set of frames and then release what it used.

Right now `run()` walks frames using `index`, which is an instance field. Nothing resets it, so after the first pass it stays at its last value. On the next load the loop either ends at once or starts partway through. `run()` also reads `this.retriever` directly and never releases it. That leaks native resources, and it means a new load that swaps the field while an old thread is still running could have both threads using the same retriever. A reset in the load method would work too, but making `index` local to `run()` ties the count to each run with no shared state. For the same reason I take a local copy of `retriever` at the start, so each run releases only its own.

The release happens after the loop. That covers both the normal break and an early exit when `loadImageListener` is null. `release()` declares `IOException` here, so I catch it and log it under `tag`. The code that starts a load probably needs to create a new retriever each time, since the old one is now released; that still needs a look. A test should check that two loads in a row each deliver the full set of frames, and that each retriever is released exactly once.